When the space welcome editor leaves edit mode, the test checks only that the toolbar reads "Edit" again and that cancel and done sit apart. It does not check where the back icon is. In view mode the back icon should stand at the start, before the title, and a regression there should fail the test.

The lifecycle test taps commonToolbarDone on the welcome screen. It waits for the done button's text to become the R.string.edit string, then asserts that common_toolbar_cancle and common_toolbar_done are apart. After that it reads the saved welcome message through getSpaceDetail. Nothing pins the back button's placement once the screen returns to view mode. A layout regression that moves the back icon, or leaves it overlapping the title, would pass unnoticed.

I'll add one assertion right after the apart check: the right edge of common_toolbar_back is at or left of the left edge of common_toolbar_title. Layout may settle a frame after the mode switch, so I'll wrap it in AppDriver.waitFor with a short 2000 ms timeout rather than reading the bounds once. A plain coordinate comparison avoids depending on visibility flags. It encodes the wanted order directly: back icon first, then title. A short comment will say this is view mode.